The MQTT service class has picked up clutter that makes it hard to read and easy to get wrong. The message dispatcher repeats the same "C1100" branch twice and compares against bare string literals that also appear elsewhere in the app. The init code computes values it never uses, and a private network-check method has a misspelled name. I want the class cleaned up without changing behaviour. Publishing, responding, client-id generation, topic selection and the event type posted for each incoming message must all stay the same. The command codes should come from the project's shared definitions rather than being retyped here.

Right now `publish` and `response` each declare a local topic, a boxed `Integer qos = 2` and a boxed `Boolean retained = false`, then unbox them to call `mqttAndroidClient.publish`. The boxing adds nothing. I will pass `PUBLISH_TOPIC` or `RESPONSE_TOPIC`, `2` and `false` straight to the client. The QoS and retained flag stay exactly as they are, so nothing changes on the broker side.

The init path has more dead weight. It has a bare `System.currentTimeMillis()` call whose result is thrown away. It builds `msgYouLangStr` and never sends it. It sets a final `topic` plus another qos/retained pair, then runs an `if` that compares `msgYouLangStr` with the empty string and calls `topic.equals("")` while ignoring the result. None of that has side effects, so I can delete all of it. The timestamp produced by `formatter.format(new Date())` is the only thing that matters. I will call it `timestamp` instead of `str` so it is clear why it is appended to `CLIENTID`. The client id keeps the same value, and the deviceId-based topic override stays as it is. The existing teardown of an earlier client when init runs again also stays.

The dispatcher in `messageArrived` is the part with a real defect. Its `else if` chain checks "C1100" twice, and the second branch can never be reached. The codes "C51", "C54", "C600", "C700" and "C1100" are also typed inline, while the project already has a shared constants class in `com.pelbemex.bottle.constant`. Subscribers of the EventBus probably match on those same constants. If the service and its listeners read the codes from one place, they cannot drift apart. So I will import `MqttType` and use `OPENDOOR`, `OPENDOWNDOOR`, `FACE`, `LOCALINFO` and `WATER`, in that order, and drop the duplicate branch. Before I commit, I still need to confirm that each of those constants holds exactly the literal it replaces, in the same order of precedence. The check is `contains`, so order matters whenever one payload holds more than one code. For example, a payload containing both "C51" and "C600" must still resolve to the first code in the chain. A payload with none of the codes still leaves the carrier's event type untouched, and it is still posted with the payload as its object.

I considered a switch or a lookup map instead of the chain. Matching is substring-based and depends on priority, so a map would need ordered iteration and would make the rules less obvious. For a pure tidy-up, a straight chain with named constants is the smallest honest change.

I will rename `isConnectIsNomarl` to `isConnectIsNormal`. The method is private, so only call sites inside this class can reference it, and I have to update every one of them or the class will not compile. What it does stays the same: it returns true when an active network is available, and otherwise it queues an immediate reconnect on the caller's looper and returns false.

For tests, I want to pin the dispatcher mapping. Each payload containing one of the five codes should post a carrier with the matching type, a payload containing two codes should resolve to the earlier one in the chain, and an unmatched payload should leave the type unchanged. I would also check that publish and response still go to their shared topic with QoS 2 and no retain flag, and that the client id is still `CLIENTID` followed by the formatted timestamp.